When a release's first probe has no stream, tapping its play chip goes wrong: playback is still prepared and started for an item that resolves to nothing. The chip should play the release's first probe that has a stream. Asking to play a probe that cannot be resolved should start nothing at all, rather than leaving the player in a broken or misleading state.

Right now `play(mediaId)` builds a MediaItem from the id and calls `setMediaItem`, `prepare` and `play` in turn. When the session applies the pending work, it sets the item if there is one and then prepares and plays without checking anything. So an id like `probe:sw-1`, which has no stream URL, still gets prepared and started. The session's `setMediaItem` needs to report whether the id resolved to something playable, probably as a boolean. When it does not, I'll clear both `prepare` and `play` so nothing starts. For that check to cover `play(mediaId)`, I'll have it fill `pendingItem` and `pendingPrepare` itself and then call `play()`, so the item, the prepare and the play all go through the one place that does the check. Calling the public `setMediaItem` and `prepare` separately could let a prepare slip past it, though I still need to confirm how those methods behave when a session is already connected.

On the screen side, `togglePlay` should pick the probe whose stream URL matches the item's, instead of always taking the first entry. The release test data needs a release whose first probe has no stream. The test should check that the chip plays `sw-2`, and that tapping `sw-1` leaves playback stopped.